The method editor hardcodes its white text colours as raw hex ints (0xFFFFFFFF) in the preview name, the preview time and the selection check mark. Elsewhere in the project, magic numbers are being swapped for named values. These spots should read as plain intent with the same look.

In MethodEditorActivity, previewName, previewTime and the "✓" check TextView each call setTextColor(0xFFFFFFFF). That is opaque white, and Color.WHITE has exactly the same value, so switching to the named constant leaves the rendered colour unchanged. The gain is readability and consistency with the rest of the cleanup. In other classes, literal widths like 212, 336 and 432 are moving to the BandDevice.WIDTH_* constants. I'm not introducing a colour constant of my own, because the framework already provides the right name.

I need to make sure android.graphics.Color is imported in this file. It probably is already, since there are other colour calls, but I'll check. Any other 0xFF… literals here that aren't pure white stay as they are, because they have no standard name. This is a pure refactor, so no behaviour test is needed. A build plus a glance at the preview and the check mark showing white is enough.